When the main window cannot write its output, or cannot save users and properties on exit, the failure goes uncaught inside the Swing handler and the user gets no clear message. Saving output should show an error dialog instead. On exit, the user should be told that users and properties could not be saved and be able to choose whether to quit anyway.

Right now the save button's listener calls save() directly, and the exit confirmation calls dnacrypt.exit() and then disposes the frame and calls System.exit(0). A write failure surfaces as an UncheckedIOException that nothing catches. For save, that means an exception on the event thread and no feedback. For exit, it means the frame never closes and the user is stranded. I'll catch UncheckedIOException specifically, not Exception, so unrelated bugs aren't hidden behind a misleading "could not be saved" message. The other dialogs use the same approach for their own write failures.

For save I just show an error dialog titled "ERROR". Exit is trickier. As I understand it, dnacrypt.exit() has already logged the user out before the write fails. So if the user declines to exit, I call logout() and return, and the frame shows its logged-out state instead of a stale session. If they confirm, we fall through to dispose and System.exit(0) as before. A test should force the write to fail and check both branches: that answering no keeps the frame open and logged out, and that answering yes still exits.